Request codes for started activities and dialog ids are written as bare numbers all over the app. The landing screen uses 0, 1 and 2 for camera, gallery and scanner results. The logged-in main screen uses 2 for the scanner. The Epson print helper uses 9 for enabling Bluetooth. The three API classes use 5 and 2001 for dialog ids. Each number has to match between the place that starts an activity or dialog and the place that handles it, and nothing ties them together. I want each of these values to have one named definition that every screen and API class uses, with no change in behaviour.

Right now the landing screen calls startActivityForResult with 2 for ScanScreen, 0 for the camera capture and 1 for the gallery chooser. Its onActivityResult then checks the same literals to choose between the camera branch, the gallery branch and readScan. a_main repeats the 2 for its own scan button and checks for it in its result handler. EpsonPrintClass casts its context to an Activity and starts the Bluetooth enable intent with 9, so that result lands in whichever activity hosts the printer. StkrAPI3, SSApi and OLApi each call showDialog(5) when there is no internet, StkrAPI3 and SSApi call showDialog(2001) for the server-message dialog, and each compares the id against the same literals when it builds the dialog. A typo on either side fails silently: the branch just never runs.

I'll add named values to Constants under com.dorrozo.llibrary.base: RES_REQUEST_CAMERA, RES_SELECT_FILE, RES_SCAN_CODE, RES_BLUETOOTH_ENABLE, DIALOG_NO_INTERNET and DIALOG_Show409. Every file that uses them then imports that class. I could define constants inside each activity or API class instead, but the scan code is shared by two activities, and the dialog ids are shared by three API classes with near-identical dialog code. One location keeps them in agreement. DIALOG_Show409 is an odd name, but it matches the Four09Text field it displays. I'll keep it as is rather than rename the related fields in the same pass.

I'll give each constant its current number: 0, 1 and 2 for the activity results, 9 for Bluetooth, 5 and 2001 for the dialogs. That way nothing changes at runtime. The comments in both activities that describe code 2 as the scanner, and 0 and 1 as the photo picks, also stay accurate. The request codes handled by one activity must stay distinct. The Bluetooth code matters here too, because its result probably comes back to the same activity that handles scans and photos. Each API class must use the identical constant in both showDialog and its dialog factory.

Since behaviour should not change, a check should confirm that the request codes are pairwise distinct and keep their old values. It should also confirm that a RESULT_OK scanner result still reaches readScan on both screens, and that the no-internet path still produces the "Error, Please try again later..." dialog.